The account-deletion screen tracks whether its button is still on the first step with a field named only `flag`. Nothing in that name says what it means, so a reader must rely on the comment. It should get a self-describing name. Behaviour must stay exactly the same.

In `ZhuxiaoActivity`, a boolean field starts as true. While it is true, a click on `R.id.bt` loads the step-2 page (`type=destroy&step=2`) into `webView`, sets the button text to "提交申请注销" and clears the field. Every later click calls `showTipsDialog()`. The Javadoc above the field already explains this, but the name `flag` does not. Anyone reading `onClick` has to scroll up to learn what the branch means. I'll rename it to `isFirstStep`, so the condition and the assignment read on their own.

This is a pure rename: the same initial value, the same checks, the same single transition to false. The other option is to replace the boolean with a step counter or enum. That would be more than a two-state toggle needs and would change more code. The field has package-private access, so other code in the package could in principle refer to `flag`. That still needs a search, though it is probably only used here. No test is needed beyond confirming that the first click loads step 2 and later clicks open the dialog.